The hit-logging path in HitTracker is hard to read. The parameters of onPlayerHit are named `prev` and `now`. The name `now` sits next to timestamp code and reads like a time, not a health value. It also holds one-shot locals that only feed a single call. The log output, the hit counter and the user message should stay exactly as they are. Only the readability of this method should improve.

Today onPlayerHit takes two floats called `prev` and `now` and stores them under the JSON keys "prevHealth" and "newHealth". The method also builds a Map whose first entries are "timestamp" from Instant.now() and "epochMs" from System.currentTimeMillis(). A parameter called `now` next to those reads as a clock value. I will rename the parameters to prevHealth and newHealth so they match the JSON keys they feed. The method also keeps a `dim` string used once for "dimension" and a `path` local used once before appendJsonLine. I will inline both at their single use. Keeping the locals and only renaming them was an option, but they add nothing the call expression does not already say.

None of this should change behaviour. The keys, their values and the order of insertion into the LinkedHashMap stay the same. getHitsLogPath and GSON.toJson are still each called once, in the same order. Java parameter names are not part of the calling contract, so the caller that passes the health values does not need to change. A test should record one hit and check that the JSON line written keeps the same keys, order and values as before.